The face management page has no test coverage. Nothing in the app navigates to it, but it still ships, and its two rows are supposed to do distinct things. The first row should open the face-add page, and that page should then query the backend for face records. The second row should show a notice popup. Right now a regression in either row would go unnoticed. Please add a Robolectric test to the face registration tests that reaches this page over the main screen and confirms both row behaviours.

The face registration tests currently drive the profile pages through MainActivity using the PersonalTestSupport helpers: startMain, onTop, view, click, waitUntil, and the backend's recorded bodies. They cover adding, detecting and deleting a face. FaceManageDelegate is never reached, because no screen in the app starts it, so normal navigation cannot get there. What I need is a way to put the page on top in the test, plus row-level interaction with its RecyclerView.

To get onto the page I start from the main screen. I take EcBottomDelegate from onTop and call getSupportDelegate().start(new FaceManageDelegate()) on it. That pushes the page the same way a real navigation would, so I don't have to construct the fragment in isolation or add a hidden entry point just for the test. I'll add a comment explaining why the page is started by hand. For the rows I use tapRow from PersonalTestSupport on R.id.recyclerView. It probably performs a click on the row view at the given adapter position, but I still need to check how it handles layout and binding under Robolectric.

I tap row 1 first. It should show a popup, and I assert that the application shadow's latest popup window is showing. Then I dismiss it, so it can't cover or confuse the next step. Before tapping row 0, I record how many select_face_decognition bodies the backend already holds. Earlier steps or other pages may have sent that request already, so only a growth in the count proves the new page asked. After tapping row 0, I require FaceAddDelegate to be on top and wait until the count rises. Doing the popup row first also means the push to FaceAddDelegate is not disturbed by the later tap.

The test needs imports for tapRow, EcBottomDelegate and FaceManageDelegate. The checks that matter are that the second row opens a visible popup, that the first row lands on FaceAddDelegate, and that this page triggers a new select_face_decognition request rather than relying on one already recorded. I'll use waitUntil so the asynchronous backend call isn't read too early.